Robolectric test runs driven through the app harness leak state. Screens from one test stay registered on the app's global EventBus after the test ends, so later tests in the same JVM can get stale events and see cross-test interference. Each test run should begin with a clean event bus.

Today AppRun.stop() only stops the mock server and clears the UrlUtil.SERVER_PROPERTY system property. The activities a test opens, such as MainActivity and the order detail screens in the new carrier order tests, probably register with EventBus.getDefault(). That default instance is a static singleton. It outlives the Robolectric application of a single test, so subscribers from an earlier test still receive events posted in a later one. They may also keep dead activities alive. Adding more test classes that run through the same login and order flows makes this more likely to show up.

I could unregister each subscriber, but the harness does not know which screens registered. Clearing the bus through its public API does not drop its subscribers either. The simplest reset is to set EventBus's package-private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus. This depends on that field name. If a library upgrade renames it, the lookup fails. I turn that ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. A test that checks this should run two flows one after the other, for example the J28 and J29 tests, and confirm the second is unaffected by the first's screens.